The web view activity's public intent key for the market id is misspelled as "intent_key_market_idl", so callers spelling it correctly never get the market id through. The signin command and the JavaScript helper also need to match the names the rest of the code now uses. Correct the key, and keep signin and Facebook callbacks working.

Today marketIdKey holds "intent_key_market_idl" with a stray trailing "l", unlike its sibling keys such as "intent_key_url" and "intent_key_title". Anything that builds the intent with the literal "intent_key_market_id" instead of the constant probably misses the value and falls back to a default market. I fix the string rather than add a second alias key, so there is one spelling. Extras written with the old string would stop resolving, so I still need to check for any hard-coded "_idl". The "signin" branch calls ServerClient.create(marketId, this, accountStore). I switch it to ServerClient.getInstance with the same arguments so signin goes through the shared client. I still need to confirm that method exists with that signature.

I also rename runJavascript to loadJavascript. The public final method is called from NemoFacebookWebViewActivity's login and checkLike paths, so those call sites move together. Any other subclass callers still need a look. A test should check that a market id put under "intent_key_market_id" is read back.